The generation game tests spell out several types by their fully qualified names even though short names are used for the same or similar types elsewhere in the file. This is noisy and inconsistent. The fully qualified references to the NBT compound tag, the block type and the optional type should read as plain simple names, with behaviour left unchanged.

In the structure palette check, the loop declares each palette entry as net.minecraft.nbt.CompoundTag, but the next statements already use bare CompoundTag for the properties tag. So the long form is redundant and I can shorten it with no import work. The looked-up block is declared as net.minecraft.world.level.block.Block, and the Terrain constructor passes java.util.Optional.empty() into FlatLevelGeneratorSettings. I want both written as Block and Optional. This is purely a readability pass. Type resolution and runtime behaviour stay identical. The same tidy-up is happening in WorldContent, where java.util.Map.of becomes Map.of.

Block and Optional only compile in short form if they are imported. I still need to check the import block and add java.util.Optional and net.minecraft.world.level.block.Block if they are missing. I also need to confirm that no other Block or Optional is imported or nested in this class, so the short names cannot clash. I am leaving the fully qualified BlockState and Property references as they are for now, to keep the change narrow. No new test is needed. The existing game tests compiling and passing as before is the check that nothing changed meaning.